When a customer adds an article that has upsell groups from its details screen, they are sent straight back to the articles list, and the frequently-bought-together offer never appears. Adding such an article should open the upsell screen first, so the offer is actually shown during normal ordering.

Today the details view model's add path calls modifyArticleInCart and, on success, sends Effect.Back to the articles list. It never checks whether the article has upsell groups, so the upsell route is only reachable when something navigates to it directly, as the old MainActivityTest did through RouteNavigator. My fix is to load the frequently bought articles together with the article fetch. The add path then goes through the shared modify coroutine, passing whether frequentlyBoughtArticleIds is non-empty. That keeps the upsell decision in one place and avoids duplicating the navigation logic in the details screen. I will also move the edit-mode removal at quantity 0 onto the coroutine variant.

Several tests assumed Add returns straight to the articles, and each needs updating. In LinkResolverTest, Fries have upsell groups (the burgers), so after adding them the test must wait for upsell_route, see Cheeseburger, and tap Continue shopping before checking that it is back on the articles. MenuCartFlowTest's Up-with-cart test should switch to the Latte from the Café menu, which has no upsell groups, so it still exercises the direct return. The MainActivityTest case should tap through from Places to the Cheeseburger and check the following: the upsell shows Fries at 39 kr, it hides out-of-stock Onion rings, and Continue shopping returns to the articles with a1 in the cart once.